Ad test mode is hardcoded as a literal false argument in every Utils.updateAds call across screens, and other tuning values (font colour, music volumes, ad-hiding time) are scattered as magic numbers. Switching ads to test mode for development should take one edit, not a hunt through files.

In IntroScreen, once the intro finishes, the code applies the instant powerup, brightens the bulb, switches to levelSelectionScreen and then calls Utils.updateAds(true, false). The second argument is the test-mode flag. The same literal false also appears in LevelSelectionScreen and Level. Turning on test ads for a debug build means editing each call site, and missing one mixes live and test ad requests. I am moving the flag into a shared AppConsts class as AD_TEST_MODE and referencing it everywhere. I prefer this to a parameter passed down from MainApplication because the value is a build-time setting and nothing needs to change it at runtime.

Since I'm touching Level anyway, the level and menu music volumes and the ad-hide threshold there move into AppConsts too, along with the yellow font colour duplicated across the gui classes. The constant has to default to false so production behaviour stays the same. A check should confirm that no updateAds call still passes a literal.